The player interfaces carry a layer of alias members that forward one name to another, so the same operation shows up under several names. PlayerControls should expose its entry point with one set of names, the ones the playback manager already uses, so callers and implementations agree without forwarding shims.

Today PlayerControls declares prepare(mediaUri, initListener, completeListener, playWrapper). It also has a default play(uri, onPlayerStateProvider, onPlayerComplete, onPlayerReady) that just calls prepare, and the manager reaches the engine through it. VideoPlayerController overrides prepare with the old parameter names. It stores the three callbacks in initListener, completeListener and playWrapper, then sets up ExoPlayer: playWhenReady false, repeat mode from looping, the media item from the URI, and prepare. I plan to drop the aliases so that prepare itself carries the caller-facing names. That is simpler than keeping a second forwarding method.

In this class only the override signature, the three callback assignments and the one use of the URI change. The stored fields keep their names and the ExoPlayer setup stays the same, so behavior should not change. Kotlin named arguments tie callers to parameter names. I probably need to check the manager and the audio engine for calls to play(...), resume(), release(), getSpeed() and isHandleAudioFocus(), and for any named-argument calls to prepare. A test should check that prepare still sets looping repeat mode, leaves playWhenReady false, and calls the ready and duration callbacks.